Our ViewBinding-based RecyclerView adapters override the item-bind hook in two different shapes. Some take the binding as a parameter, others use it as a receiver. We want a single receiver-style bind hook for every adapter, so subclasses are consistent and simpler to write.

Right now this ticket adapter for the refund-record details overrides onBindItem and takes the ViewBinding as an explicit parameter. Other adapters, such as ERefundRecordListTicketAdapter and BriroZaRuleAdapter, already declare an extension form with the binding as receiver. The base VBAdapter is probably being reduced to one abstract receiver-style hook, bindItem. That means every subclass has to switch to it, including this one and its sibling detail, fee, status and passenger adapters.

The body here branches on binding type, starting with an is-check against ItemERefundRecordDetailsTicket1Binding, and it shares one OnClickListener that calls showCodeShareDialog. I could rewrite each reference to use this, but declaring a local val binding = this leaves the body untouched. Smart casts also keep working on that local val. Passing holder, data and position as before means the code-share click wiring and the per-layout binding behave as they do today. A test should check that both item layouts still bind the flight model, and that tapping the code-share label still opens the hint dialog.